The floating-window lifecycle callbacks no longer build. The splash screen activity now lives in a different package, and the "closed by user" flags on `Global` for the usage and shortcuts floating windows now have names starting with an uppercase letter. This class still refers to the old locations and names. It needs to point at the current ones so that it compiles, so the splash screen is still excluded from showing floating windows, and so a user who has closed either window does not see it come back. Nothing else about when the windows appear should change.

At present the callback decides, for each activity, whether to show the usage and shortcuts floating windows. It skips everything when `reviewModeAndLatestVersion` is set or when the matching `Global` closed flag is true, and in that case it clears `PAGES_USAGE` or `PAGES_SHORTCUTS`. It also never shows a window over `SplashActivity`, `VideoViewOperateDocActivity`, `VideoTeachMaterialActivity` or `WebVideoActivity`. On `MainActivity`, each branch shows a window gated on the other window's flag, as the existing comments describe. All of this reads `Global.easyWindowUsageMaterial_isClosedByUSer` and `Global.easyWindowShortcutsMaterial_isClosedByUSer` and imports `SplashActivity` from the `memorizewords.activity` package. Those references are stale now that the flags carry capitalised names and the splash activity sits under `com.welvalor.qxb.activity`.

I could leave lowercase aliases in `Global` or keep a forwarding class at the old package, but that leaves two names for one thing and hides the move. Repointing the references here is simpler. I want every flag read in this file to go to the same renamed properties, with the cross-gating on `MainActivity` keeping exactly the flag each branch uses today, so behaviour stays identical. The import deserves particular care. If a class with the old name were still reachable at the old package, the file would compile, but the `activity !is SplashActivity` checks would test against a class that is never launched. The floating windows would then quietly start appearing on the real splash screen. So the import must name the class that the manifest actually launches, and I should confirm that.

Other places probably read these flags or import the splash activity the old way, and they still need a look. A test should check three things: no window is created while the splash activity is in front, setting either renamed flag to true empties the matching pages list, and the `MainActivity` windows stay tied to the same flags as before.